When a SecureUser is built from a profile whose entitlement group has a positive group ID, its entitlement ID ends up holding the profile ID, and its profile ID is never set. Callers that read the user's entitlement group or profile therefore get wrong values. Both fields should hold their proper values.

In the service's method that builds a SecureUser from a profile, there is a branch that runs when the profile's entitlement group has a positive group ID. That branch calls setEntitlementID(profileId). Its own comment admits that this overwrites the entitlement ID set earlier with the profile ID. The result is that a consumer in a real group reports its profile ID as its entitlement ID, and getProfileID is never filled in on that path. The likely intent was to record the profile ID, so I'll call setProfileID(profileId) there and leave the entitlement ID from before alone. The later walk up the parent groups until the "UserType" group is reached does not depend on this, so I leave it as is.

A test should pin down both fields. For consumer 1001, a member of group 4 "Consumers" in the seed, getSecureUserFromProfile should return profile ID 1001 and entitlement ID 4. Before the fix the entitlement ID would come back as 1001, so the second assertion catches the bug. I still need to check whether other callers relied on the old overwritten entitlement ID.